After the activity is paused and then resumed, the game's own logic loop can fail to start running again, so the game looks frozen. The loop should reliably continue after any pause/resume cycle, and a test should guard this.

AbstractManager drives the game loop on its own thread. It is controlled by two flags, flag_manager_active and flag_thread_active, which the UI thread sets during pause and resume. Both are plain booleans today. The manager thread may never see those writes, so after resume the loop can keep seeing stale values and stop advancing. Marking both flags volatile makes every write visible across threads. I prefer that to adding synchronized blocks around each read in the hot loop, because each flag is a single read or write and needs no compound atomic step. The pause and resume paths that set these flags probably still deserve a look, to confirm that resume actually restarts the thread or lets the existing one go on.

The test goes in StartTest. It builds MainActivity with Robolectric and idles the main looper past startup. It then pauses, waits, resumes, and checks that GameLogicManager.app_ct rises by more than 3 within half a second. This confirms real progress after resume, not just that the thread is alive.